The check-in, friends-warm and 3/7-day recall dialog checks in DialogJourney keep running when only one of the user or the current config is missing, because they bail out only when both are absent. They should stop whenever either one is missing, so no dialog logic runs without a user or a config.

Right now checkCheckIn, checkFriendsWarm and checkWarmFriendsBeans all open with a guard of the form "not hasUser() and currentConfig == null". That only returns when both are missing. If a user exists but currentConfig is still null, or a config is loaded with no user, execution carries on. The code after it, such as CheckInTask.getContinuousDays() and the dialog decisions, probably assumes both are present. The comment in checkCheckIn even states the both-missing behaviour outright, so the guard was written with the wrong connective rather than being a typo in one place.

The fix is to switch each guard to "or", so any missing piece returns early. I'll update the comment to match. A shared helper would be tidier, but three one-word edits keep the change minimal. Tests should cover user-without-config and config-without-user, and both should produce no dialog.